Two paging problems in the video list screen. For a category, each further page resends the ids of videos already loaded in earlier pages, so the set of loaded ids the screen sends back grows with duplicates. For search, pull-to-refresh does not restart paging, so after a refresh the results continue from a later page instead of the first. Both should behave correctly: each loaded id sent once, and a refresh starting search paging over from the first page.

When a category page arrives, both response handlers append to videoList, notify the range from loadedCount, and then walk videoList from index 0, adding every id to idsCsv. Because idsCsv is never cleared between pages, every earlier id is appended again on each load. The fix is to start that loop at loadedCount so only the newly arrived items are appended. Rebuilding idsCsv from scratch on each page would also work, but appending just the new tail matches how the string is already built up. I'm assuming loadedCount still holds the pre-append size at that point in both handlers, since it's already used as the insert start. Those handlers probably need a look for that.

The refresh handler resets loadedCount, idsCsv and the refreshing flag, but not page. Search paging therefore keeps counting from where it stopped. Resetting page to 1 there fixes it, and the field's doc comment should list refresh as a reset. Tests should check that after three category pages idsCsv holds 14 ids, all distinct, and that a refresh in search shows first-page results again.